The toast helper used across the app has the opaque numbered name `ToastUtils4`. The name gives no hint of what it does or how it differs from other toast helpers. Callers such as the chat file item should use a name that describes the helper's behaviour, with no change to what users see.

Right now `ChatFileItem.showToast` passes its message to `ToastUtils4.showMessage(msg)`, and many other screens, presenters and popups call the same helper. The `4` suffix tells a reader nothing. It is probably one of several toast variants, and this one likely shows the message near the top of the screen. That is the name I want to give it, so the purpose is clear where it is used. The cause is only naming; the behaviour is fine.

I could keep the old class as a deprecated forwarder, but that leaves two names for the same thing. Instead I'll rename outright and update every import and call site, including the ones not in this file. The renamed class has to keep all existing overloads, such as the three-argument `showMessage(msg, "success", Toast.LENGTH_SHORT)` one. Nothing should change at runtime. A clean build with no remaining references to the old name is the main check. After that, a quick manual look that the file-item toast still appears.